Each time `RequestUtils.postForEntity` or `getForEntity` runs, the shared RestTemplate returned by `getRestTemplate()` gains another UTF-8 string converter at the front of its converter list. In a long-running service that list grows without bound. Each request walks a longer chain of duplicate converters, and anything else that uses the same template has its converter configuration changed under it. Requests made through these helpers should still decode and encode strings as UTF-8, but the shared template's configuration must stay the same no matter how many calls are made.

Both helpers fetch the template via `getRestTemplate()` and then call `getMessageConverters().add(0, new StringHttpMessageConverter(StandardCharsets.UTF_8))` on it. The existing comment in `postForEntity` already admits the list grows by one converter per call. That list is live and mutable, so the insert sticks to the shared instance. Besides the leak, concurrent calls may be appending to the same list while another thread iterates it during a request. That is probably a source of intermittent failures too.

One option is to register the UTF-8 converter once wherever `getRestTemplate()` builds the template. I'm not sure who else depends on that template's current converter order, though, and changing it globally would alter behaviour for other callers. Another option is to check whether a UTF-8 converter is already first before inserting. That still mutates shared state and keeps the race. So I'll build a fresh RestTemplate per call instead. It gets a new ArrayList copied from the shared template's converters, with the UTF-8 converter put at index 0 of that copy only. To keep behaviour otherwise the same, I'll also carry over the request factory, error handler and URI template handler. Sharing the request factory means connection settings and pooling stay the same. The construction is cheap next to an HTTP call. Interceptors aren't copied, so I still need to check whether the shared template has any configured.

Both `postForEntity` and `getForEntity` switch to the new private helper, and the comment describing the growth goes away. A test should call each helper several times against a stub server, then assert that the shared template's converter list size is unchanged. It should also check that a non-ASCII response body still comes back correctly decoded as UTF-8.